The composable code and its tests spell the "no result" value with an opaque name, `Um.C_2`, returning `Um.C_2.a` from every content lambda. Null checks go through `in.l_2.f`, and lambda classes extend `in.m_2`. Anyone reading or writing a test has to remember what these stand for. The standard Kotlin runtime names should be used instead. Behaviour and rendered trees must stay exactly as they are today.

Right now the theme provider, the lifecycle effect and the skeleton screens all type their content lambdas as `hn.p_2<..., Um.C_2>` and return `Um.C_2.a`. This test's `themed` helper mirrors that type, and each test lambda returns the same value. I'm moving the production side to `kotlin.Unit` and `Unit.INSTANCE`. At the same time `in.l_2.f` becomes `Intrinsics.checkNotNullParameter` and `in.m_2` becomes `kotlin.jvm.internal.Lambda`. Once `provideTheme` takes `p_2<? super T.j_2, ? super Integer, Unit>`, this test stops compiling unless its helper and lambdas follow.

I could keep both names around or add an adapter from one to the other, but that would keep the unclear name alive. Swapping it at every call site is simpler, and the test then reads like ordinary Kotlin interop. So in this file I import `kotlin.Unit`, change the helper's parameter type, and return `Unit.INSTANCE` from the `setContent` lambda and from the two content lambdas. The remaining files that still reference `Um.C_2` or `in.l_2` need a look too, so nothing keeps mixing the two.

The test's job doesn't change. It should still pin down the exact rendered trees: the not-pressed entry point starting with the rounded `Surface`, and the title `Text` with its theme-spacing padding. That proves the type swap leaves rendering untouched. The call arguments such as `48, 1` and `0, 2` stay as they are. The only risk is compile-level, and a green build plus unchanged tree strings covers it.